The recompose wrappers hold their slot lambda, such as PairedSectionRenderer's `shape`, as the Compose runtime's internal `ComposableLambda` class. That ties these classes to an internal implementation type. Callers that pass a plain composable function of the right arity cannot construct them. The wrappers should accept any ordinary function value of the correct shape while still forwarding it to the target composable unchanged.

Right now PairedSectionRenderer stores `shape` as a `ComposableLambda` from `androidx.compose.runtime.internal`. Its `invoke` calls `updateChangedFlags(changedFlags | 1)`, copies that field into a local, and forwards the result to `ComponentsKt.ContentCard` with `extraFlags` as the second flag word. None of that code uses anything specific to `ComposableLambda`. The field is only passed through, so the narrow type just forces callers to hand over the internal class.

I'm widening the field, the constructor parameter and the local to `Function2`, the arity a composable with no parameters has (composer plus changed int), and dropping the import. The same pattern applies across the sibling wrappers: ToggleRenderer, SlotRecomposer, SelectRecomposer, ElevationLambda and RecomposeActionWrapper. SimpleItemRenderer's slot has more parameters and becomes `Function4`, so each wrapper has to be checked for its actual arity rather than blindly using `Function2`.

I still need to confirm that `ContentCard`'s parameter for this slot accepts a `Function2`. If it is declared as `ComposableLambda`, the call will no longer compile. Any code that builds these wrappers should keep compiling, since a `ComposableLambda` probably still satisfies the wider type. A test should pin down that `invoke` forwards the same `shape` instance, the flags with bit 1 set, and `extraFlags` unchanged.